The account job tests are bundled into one class that covers S18 to S22. Two-factor set-up and the password change sit there next to appearance, log out and support. The two-factor job only checks that 2FA gets enabled and never that it can be turned off again. Each job should live in a test class of its own. The two-factor job should also cover disabling, so that both directions of the flow are exercised.

Today AccountJobsTest holds changePasswordTakesTheCurrentOne and twoFactorIsEnabledWithTheShownKey alongside the appearance, log-out and support tests. The two-factor test enables TOTP with the code computed from trader.pendingTotp and stops once trader.totp is set, so the disable path goes untested. Neighbouring jobs such as S16 and S17 are getting their own classes, and I want S18 and S19 to follow that one-job-per-class pattern. That way a flaky or stateful flow cannot affect the others sharing a class.

I am moving the password test unchanged into its own class. The two-factor test moves into a class that continues after enabling: it reopens settings and picks the authenticator entry again, then clicks disable_2fa_auth. It types a code derived from trader.totp, the active secret rather than the pending one, and waits for trader.totp to become null. In AccountJobsTest the stubs.server.Totp import goes away and the doc comment narrows to S20–S22. The remaining tests stay as they are. The main thing the new test must pin down is that the disable confirmation accepts the live secret's code and actually clears it on the server side.